Navigation destination ids are reached through several unrelated holder objects: Ids, IdResources, NavigationIds, and even WalletState. Which one owns a given id is confusing, and the holders can drift from the navigation graph. All destination references should come from the generated R.id resource ids, so every screen navigates the same way.

In LoyaltyDailyRewardViewModel, showFeedbackMessage posts a pair into state.value.showDialogUi.event. The pair is the text dialog id, read from unnamed.Ids, plus a bundle carrying Strings.rateUsFeedback under "textRes". Other view models do the same thing through IdResources, NavigationIds or WalletState. The likely cause of the mismatch is that these are hand-kept mirrors of the navigation graph ids. They are scattered, and a receiver that looks for a navigation id may not match them. I want every caller to reference R.id directly.

In this file the fix is only to swap the import of Ids for unnamed.R and to use R.id.textDialog. The bundle keys and values stay exactly as they are. The same substitution happens across the other view models and fragments. Once no caller needs them, the old holders can probably go, but I still need to check for remaining users. A test should check that the feedback event carries R.id.textDialog and that "textRes" still equals Strings.rateUsFeedback.